The action bar setup code in BaseActivity is harder to read and maintain than it needs to be. The display options are set with a bare number, so a reader has to look up what it means. Several places cast view lookups, the ButterKnife result and `this` to types that are not needed for the calls that follow. The code should say plainly what it does and drop casts that add nothing. The action bar, its icons, the title handling and the Crashlytics context must behave exactly as they do now.

In the action bar setup, the display options are set with the literal 16. That value is the framework's "show custom view" flag, which is what this code wants, since it inflates R.layout.action_bar as a custom view and then turns off the home icon and the title. I want to use the named constant DISPLAY_SHOW_CUSTOM from android.app.ActionBar so the intent is readable. The local actionBar is probably the support action bar, but the framework constant has the same value, so the behaviour does not change. I would rather take the named flag than a setter like setDisplayShowCustomEnabled. setDisplayOptions replaces every option with this one value, and a setter that flips a single bit might leave other options on that 16 currently turns off.

The other edits remove casts that do nothing. hideActionIcon and hideActionText cast findViewById results to ImageView and TextView, but setVisibility is defined on View, so neither cast is needed. ButterKnife.findById is generic and infers the TextView return type, so the cast on titleText can go. AppUtils.isNetworkAvailable gets `(Context) this`, and an Activity is already a Context. Because each view cast was a checked downcast, one could in principle surface a layout mismatch as a ClassCastException. Once they are gone, a wrong view type under R.id.actionIcon or R.id.action no longer fails, but the code never relied on that failure.

Nothing else needs to change. The Crashlytics keys, the click listeners and the title logic stay as they are. No unit test is really needed. A quick manual check should confirm that the custom action bar still shows without the home icon or default title, and that both hide methods still make their views disappear.